Across the app, Android version checks compare SDK_INT against bare numbers such as 29, and result and request codes are written as raw integers. This is hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour left unchanged.

In ForegroundServiceShowcopy, two places choose a storage path. When SDK_INT is 29 or higher they use getFilesDir(); below that they use a public directory built from Environment.getDataDirectory(). The literal 29 is API level Q, so I'll compare against Build.VERSION_CODES.Q. The >= stays, so devices on exactly API 29 still take the private-files branch. Build is already referenced unqualified in this file, which means it is probably already imported. The same cleanup goes through the other classes: 26 becomes O, 20 becomes KITKAT_WATCH, 19 becomes KITKAT, -1 for setResult becomes RESULT_OK, and the request codes become named constants.

I'm swapping literals for the equivalent constants rather than pulling out a shared path helper. A helper would change structure, and this step should be purely about readability. Every constant must equal the number it replaces exactly. A test should pin that the path still switches at API 29, for example by running under Robolectric at SDK 28 and SDK 29.